The points record screen crashes in two cases. One is a record whose created_at value is missing. The other is a load result that arrives before the load-more control exists. Records without a timestamp should show a blank date, paging should still update safely, and the list should load instead of crashing.

When a record map is built, the code reads created_at with String.valueOf. If the value is null, that call returns the literal text "null". TextUtils.isEmpty does not treat "null" as empty, so Long.parseLong gets "null" and throws NumberFormatException. The fix is to treat "null" like an empty value and leave date as an empty string. I could have checked o.get("created_at") for null before converting it. But String.valueOf is already used the same way for price and the other fields, so comparing against "null" keeps the existing pattern.

In the paging logic, the empty-later-page branch already checks loadMoreEnabled for null. The branch where page 1 returns fewer than 10 rows and the branch where it increments page both call setLoadMoreEnabled with no check. The callback is probably set only once the user pulls to load more, so on the first load it may still be null. I'll add the same guard to both branches, and mLoadMoreWrapper is left untouched. Tests should cover a record with a null created_at, which should give an empty date, and a first page of fewer than 10 rows with no callback set, which should not throw.